In ByteArrayBufferPool, the best-fit lookup stores each candidate's capacity in a local named adjustedSize, which suggests an adjustment that never happens. The constructor also has a redundant super() call wrapped in blank lines. Readers should see plainly what each value is, with behaviour unchanged.

The lookup loop skips null entries, reads data.capacity() into adjustedSize, skips anything smaller than the requested size, and keeps the entry whose slack over size is smallest. Nothing adjusts that value, though. It is the raw capacity, so the name makes readers look for a rounding step that does not exist. I'll rename it to capacity, which makes the best-fit comparison read as "the current buffer's slack versus this candidate's slack," matching the existing comment about 12 KB beating 64 KB. The private constructor's explicit super() adds nothing, since the implicit call is identical, so I'll drop it along with the empty lines around it, leaving only the BufferSizeCache setup.

Behaviour must stay exactly the same: the same strict greater-than comparison, the same skip of undersized buffers, and the same null handling. No real test change is needed. Existing tests should still show that for a request the smallest sufficient buffer is returned and undersized ones are never chosen.